ImageFetcher has an in-memory cache and a disk cache under java.io.tmpdir, but every caller turns both off through FetchOptionsBuilder. The unused caching adds code, an Md5Util dependency and a temp directory nobody needs. Remove the caching while existing callers keep compiling unchanged.

Today FetchOptionsBuilder defaults cacheInMemory and cacheOnDisk to true and passes both into FetchOptions. ImageFetcher reads them to check an 8 MB LruCache, and to read or write PNG files named by an MD5 of the url in an image-cache folder under java.io.tmpdir. Since the callers switch both flags off, every load already goes to the network or file: url. So I am dropping the LruCache, the disk branch and the Md5Util import, and fetch takes only the url. FetchOptions becomes an empty class, and its getters go away.

I keep setCacheInMemory and setCacheOnDisk as no-ops that return this, so the builder chains still compile and I do not have to touch every call site. The class comment says the settings change nothing. Before removing the builder outright, I still need to confirm that no caller relied on the old true defaults. A test should check that loading the same url twice fetches it twice, that no image-cache files appear, and that build() works for any setter values.